The interstitial load callback is built on internal classes with unclear names instead of the Google Mobile Ads SDK's public callback API. It overrides unclear methods, casts an untyped argument to get the ad, reads the error text by casting a field, and stores per-type load listeners on an unrelated internal object. This is fragile: any SDK update can break it, and nobody can tell what it does. The callback should use the public interstitial load API and keep the same per-type state, logging and listener notifications. Code that picks the ad type must now use the `DEFAULT_AD`, `NEW_INSTANCE_AD` and `EXIT_AD` entries.

Today AdLoadCallback extends `b_2` from a `C3` package. It overrides `o(p0: Any)` for success, casts `p0` to `a_2` to get the ad, and overrides `n(p0: i)` for failure, reading the message as `p0.c as String`. In both paths it builds a timing event from `startTime`, logs it, then switches on `ad.adType`. On success it clears the matching `isLoading…` flag in AdsUtils, stores the ad, and calls `onLoaded()` on one of `H1_2.g`, `H1_2.h` or `H1_2.i`. On failure it clears the flag, nulls the stored ad, logs the message, and calls `onLoadFailure()` on the same slot. The per-type logic is sound. The problem is that every type it depends on is unclear and belongs to SDK internals.

The fix is to extend the public `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The cast to get the ad goes away. The message comes from `LoadAdError.message`, which is typed, not from a cast field that could throw if it were null or of another type. I considered keeping the listener slots where they are and only retyping the callback. That would still tie us to `H1_2`, which InterstitialAdLoader writes and AdShowCallback also reads, so it is better to move the slots. Each listener gets a named field on AdsUtils: `defaultLoadListener`, `newInstanceLoadListener` and `exitLoadListener`. AdsUtils already holds the stored ads and loading flags, so all per-type state then lives in one place.

The enum entries become `DEFAULT_AD`, `NEW_INSTANCE_AD` and `EXIT_AD`. Every `when` over `InterstitialAdType` has to change with them. That includes both branches here, the registration, skip and already-loaded checks in InterstitialAdLoader, and the failure and impression branches in AdShowCallback. Those `when` expressions are exhaustive, so the compiler should catch any I miss in Kotlin. Any other callers of the enum still need a look. The `IdUtils` import moves to `app.ads.util`, and the `r3.i` import goes with the old failure parameter type.

The ordering rules must stay the same. The loading flag has to be cleared before the listener fires, or a listener that calls loadAd again would see the type as loading and get skipped. On failure the stored ad must still be set to null, so that the next loadAd sees neither a stored ad nor a running request and can retry. InterstitialAdLoader replaces the listener at registration, so an in-flight result goes to whichever listener is newest. Pointing both sides at the same AdsUtils field keeps that behaviour. If they pointed at different holders, results would silently go nowhere.

Outside this file, AdsUtils needs the three listener fields, typed as AdLoadListener, plus the show-callback holders that AdShowCallback now reads. `validateAdId`'s parameter is renamed to `screenName`, so its named-argument call must follow. The suppression of invisible-member errors at the top of AdsUtils should no longer be needed once nothing reaches into internal classes, but I will confirm that when it compiles.

A test should create the callback with a fake loader for each ad type, with `startTime` set. On `onAdLoaded` it should check three things: the matching loading flag is false, the stored ad is the one passed in, and only that type's listener got `onLoaded`. On `onAdFailedToLoad` with a LoadAdError carrying a known message, it should check that the flag is cleared, the stored ad is null, `onLoadFailure` fired once on the right listener, and the logged error contains the message. A null listener must not crash either path.